In `initObserveFlow15`, each state passes `homeMainCameraCtTv.animateHeight` an end-of-animation callback named `initObserve15Callback1` through `initObserve15Callback4`. These numbered names say nothing about what happens when the animation finishes, and the numbers don't even match the order the branches appear in. Give each callback a name that tells a reader what it does to the text view, so the state handling can be followed and safely changed. Behaviour should stay exactly as it is now.

Every branch of `initObserveFlow15` animates `mBinding.homeMainCameraCtTv` to `dp2px(28f)` and hands `animateHeight` a callback. The callbacks are the numbered factories `initObserve15Callback1` to `4`, and the first branch uses number 2. Judging from where each sits, they probably set the text view's alpha to one, set it to zero, set it to zero in a second context, and set both text and alpha. I still need to read each body to confirm this before naming them. I'm replacing them with small callback types that take the fragment: `CtTvAlphaOne`, `CtTvAlphaZero`, `CtTvAlphaZeroSecond` and `CtTvTextAndAlphaOne`. I'm not renaming the functions in place because a type named for its effect, built from `this`, reads directly at the call site.

Two branches seem to do the same alpha-zero work. If their bodies really are identical, I should merge them rather than keep a "Second" variant. For now I keep both so nothing changes quietly. The second and third branches clear the text right away, so their callbacks must not depend on that text still being there. The new types need to match whatever `action` parameter type `animateHeight` expects. The old factories should be deleted wherever they are defined. A test should check that each state still ends with the same alpha and text on `homeMainCameraCtTv` after its animation finishes.